The search hot-list adapter, like the other search adapters, takes an untyped item and has to cast both the holder and the item inside convert. A wrong item type or binding only shows up as a crash at runtime. The adapter should state its item type and binding so the compiler checks them.

Right now SearchHotAdapter extends a raw BindingQuickAdapter and overrides convert(holder: BaseViewHolder, o: Any). It casts the holder to BaseBindingHolder, its viewBinding to ItemSearchHotListBinding, and o to KeyWord. Each of these casts is unchecked until a row is bound. The base adapter can also take type parameters, as the other search adapters and the new CommentAdapter use it, so I'll declare BindingQuickAdapter<KeyWord, ItemSearchHotListBinding>. Then convert receives a BaseBindingHolder and a KeyWord, and holder.viewBinding is already the right binding. I'm not keeping local casts on the raw class, because that leaves the runtime risk in place.

The rank logic should not change. It still reads holder.adapterPosition + 1, with the first three rows colored. SearchHotFragment feeds the adapter with setNewInstance from hotList, and that list probably has to be a list of KeyWord for this to compile. A test should check that the hot list binds KeyWord items with the right 1-based rank and the same colors.